The login screen builds its request envelopes by calling single-letter builder methods, `b(...)` and `c(...)`, and nobody can tell from reading the code which field of the request each one fills. The calls should name what they set, the service and the encrypted content. The code can then be read and kept up without guessing, and the request it sends stays the same.

Today `WsLoginActivity` builds each register/login request by chaining `DataPackFactory.init().b(...).c(...).build()`. The first call gets a service name, either `url` or `Constants.Api.getLoginCode`. The second gets the JSON arguments encrypted with `ContentEncrypt.encryptContent`. The envelope's schema has string fields `service` and `content`, and `Constants.Api` says its values are DataPack service names. So `b` most likely sets the service and `c` sets the content, but the names say neither. I want to call `setService` and `setContent` instead, which state the field directly and follow the usual builder naming.

Only the method names change. The arguments, the enqueue logic and the callbacks stay as they are. The builder that `DataPackFactory.init()` returns must expose `setService` and `setContent`, and I still need to check that, along with any other callers of `b`/`c` elsewhere. A test should build a pack through the factory and check that `service` and `content` carry the given values, so an argument swap between the two setters is caught.